Resetting fingerprint setup currently behaves the same no matter why it happens. When a different user logs in over the stored one, or the web page sends a "reset" action, the reset should be the complete one, so nothing from the previous user's fingerprint setup carries over to the next login. Other reset paths may need a lighter reset. Both web and native login flows should treat a user switch the same way.

Right now resetFingerprintSetUp takes no arguments, so every caller gets one fixed behaviour. In the web helper it is called in two places: for the "reset" action, alongside dismissing the dialog, resetting state and removing login cookies, and when fingerprint is enabled with a non-empty stored login name that differs from model.login. The native helper has a similar user-switch check, without the isFingerprintEnable condition. These are the cases where the reset has to be complete. I am adding a boolean parameter, not a second method, so the reset logic stays in one place, and these three call sites pass true. Exactly what the flag clears lives in the fingerprintLogin implementation, and its other callers still need a look to decide whether they pass false. A default value would be easy to forget, so I would rather make each caller choose.

Alongside this, the web login model's isFingerprintAllowed, isFingerprintForbidden and isLoginWithCookies are probably becoming functions, so these reads change to calls. The flow itself stays the same: both flags are refreshed first, and a forbidden login sends the biometrics error, removes cookies unless the login used cookies, and emits completion. Tests should check that a user switch and the "reset" action both call resetFingerprintSetUp(true), and that the same stored name or an empty stored name triggers no reset.